When the input ends with an empty quoted section such as "", the tokenizer throws NoSuchElementException ("No more tokens") and drops it. A trailing "" should come back as an empty-string token, because the user explicitly wrote an empty value there. Losing it makes an empty final argument impossible to express.

Today the token-reading method collects characters into sbUserToken and tracks quoting with bOpenQuote and bInEscapeMode. An unquoted delimiter only ends a token when sbUserToken is non-empty, so runs of delimiters and a mid-input "" yield nothing. When the input runs out, the method throws NoSuchElementException if sbUserToken is empty. That check cannot tell "nothing left" apart from "an empty quoted section just closed", so a trailing "" is treated as having no token at all.

I'll keep a separate flag that gets set whenever an unescaped quote character toggles quoting. I won't reuse bOpenQuote, because it is false again once the quotes close. Only the end-of-input check will look at the new flag; the mid-input delimiter path stays as it is, so a "" before a delimiter still gives no token. I'll update the comment there to say so. Tests should cover these cases: trailing "" returns an empty string, "" followed by a delimiter and more text still skips it, and empty or whitespace-only input still throws.